When background XML is parsed with a SAX parser that is not namespace-aware, no BackgroundGroup elements are recognized and no groups reach the listener. The handler should recognize elements whether the parser reports their names as a local name or only as a qualified name.

startElement and endElement in BackgroundXmlHandler compare only localName against "BackgroundGroup" and the other element names. A SAX parser that is not namespace-aware usually passes an empty localName and puts the element name in the qualified-name argument, here called name. With such a parser every comparison fails. Groups are never built or put into groupsById, and the listener gets nothing. I can't rule out that some callers configure a factory without namespace awareness, so the handler has to cope with both kinds of parser.

I'll normalize at the top of both methods: if localName is null or empty, use name. That is simpler than adding a qualified-name fallback to each equals check. It also keeps the two methods consistent, which matters because a group is only recorded when its element closes. Prefixed qualified names in the non-namespace case would still not match, and I accept that. A test should parse the same document with namespace awareness on and off. It should assert that the listener gets the same groups both ways, and that a duplicate name still replaces the map entry while both groups stay in the list.